Two send-path behaviours have no test coverage, and regressions in either would go unnoticed. First, when there is no media host session, a media upload should fail cleanly. It should not contact the CDN, should not mark the media as transferred, should send nothing to the chat, and should leave no job behind. Second, messages queued in one chat must go out in queue order. If a later message becomes ready before an earlier one, it has to wait until the earlier one is ready too, and then both are sent. Both guarantees need to be pinned by tests.

The @Before hook in MediaJobManagerTest clears the static instance field of MediaJobManager, ResultProcessor and MediaUploadQueue through reflection, so each test starts with fresh singletons. PendingSendManager is also a singleton with an instance field, but it is not cleared. The ordering test puts messages into it, and that state would leak into later tests, so it goes into the reset list with the others.

For the missing-host case I set MessageSender.getInstance().session to null, send a message with a file attached, and wait for getMediaData().failed. Waiting only for failure is not enough, because the upload could still have been attempted. So the test also checks that cdn.requests contains no POST, that transferred stays false, that the chat received nothing, and that MediaJobManager's jobs map is empty. The jobs map is read under its lock, as the existing test does. A leftover job would probably hold the job slot or keep retrying, so its absence is part of the contract.

For ordering I register two messages as pending in the same chat and mark only the second one ready. The claim here is that nothing happens, and that cannot be awaited, so the test sleeps briefly and then asserts the chat is still empty. I then mark the first one ready and wait for two stanzas. Once both are ready they may reach the fake chat in either order, and I don't want a flaky test, so I collect the ids, sort them, and compare against A3 and A4. The ordering guarantee rests on the earlier emptiness check, not on arrival order. Separately, MediaTask's constructor argument is renamed from createdAt to jobId, because the value is an identifier and not necessarily a creation time. I still need to check whether transcode pool workers behave correctly when poll is called with a timeout.